In the profile screen, the flag that marks whether the viewed profile belongs to the signed-in user is named isFriendsSelf. That name reads as though it concerns friendship, which is misleading. It should be renamed so its meaning is clear to anyone reading or changing the friend-action logic.

Right now ActivityProfile computes a boolean by comparing currentUser.getUserId() with profile.getId(). It is used twice: once to decide whether the actions header and content views become visible, and later to guard the database lookup through UserFriendDao.isFriend that drives the add and delete buttons. The value has nothing to do with friendship, it is only whether this is the user's own profile, yet it is called isFriendsSelf. The comment above it already speaks of "one's own profile", so isOwnProfile matches both the comment and the comparison. I'm renaming in place rather than restructuring, because the logic is correct and only the name misleads.

Behavior stays the same. The comparison and both `if(!…)` guards are unchanged. Both uses need the new name, or compilation breaks. The same effort is renaming misleading names in other activities, such as selectedPackageIds and LastSeenUpdateTask, so this fits that cleanup. There is no new behavior to test. A check that actions stay hidden on one's own profile and visible on another's would confirm nothing regressed.